The tools screen's binding classes are named after an emotion list they have nothing to do with. ToolsFragment and its generated binding both inherit from a base called EmotionListBindingBase, which misleads anyone reading or extending the tools screen. The base type should carry a name that matches the tools list it actually serves.

ToolsFragment is declared as a BaseFragment parameterised on EmotionListBindingBase, and the ToolsListBinding class extends that same base. The base itself is an abstract ViewDataBinding holding a RecyclerView called list and a Presenter. Its constructor takes an AppCompatImageView icon but does not store it. Nothing in this structure is specific to emotions, so the name is just a leftover that makes the tools screen look like it reuses an unrelated layout. I'll rename and move the base to ToolsListBindingBase rather than add an alias or a new subclass. A wrapper would leave the misleading name in place and add a useless layer.

The rename has to land in three places together: the base class and its constructor, the ToolsListBinding superclass, and the ToolsFragment import and generic argument. Any other reference to EmotionListBindingBase in the project probably needs a search before I finish, or the build will break. No behaviour changes. The check is that the project compiles and that the tools fragment still inflates and exposes its list and presenter as before.